The helper that returns the signed-in account's id is called by a generic "user id" name. The codebase handles many other user ids, such as post authors, badge owners and the user_id analytics property, so readers cannot easily tell which calls mean "whoever is logged in on this device" and which mean some other user. The goal is a name that says plainly that it returns the login user's id, used the same way everywhere. Behaviour must not change: analytics payloads, community ownership checks and sign-in follow-ups should act exactly as they do now.

In the analytics class, every place that fills in `user_id` calls `getUserId()` on `RennovikApplication.appContext` and falls back to an empty string: `createBaseProperties`, `createDefaultProperties`, the two app-review events and the browse event that takes `user_type`, `body_type` and `project_state`. The same call also builds `cart_id` as the id, an underscore and the project uuid. So a value that can only mean the currently signed-in account travels under a name that reads like any user's id.

That is the problem. Other files mix this value with unrelated ids. `CommunityDetailActivity` and `CommunityFragment` compare `community?.user?.id` against it to decide whether the viewer owns a post. `ShareBottomSheetFragment` passes it as a `userId` into `getRecentlyBadge`. `MainActivity` uses it as the test for being signed in. At those call sites, `getUserId()` beside `user.id` is easy to misread. Renaming the extension to `getLoginUserId` makes each use state that it is the logged-in identity.

I could keep `getUserId` as a deprecated alias, or add the new name and move callers over bit by bit, but then the project would carry two names for one stored value, which is the confusion I want to remove. A plain rename of the extension in the extensions package, with every import and call switched at the same time, leaves a single name. If the old name no longer exists, the compiler should flag any caller I miss. The definition itself and any other callers in the other files still need to be updated alongside, and I should search the whole project for leftover references.

Nothing about behaviour should move. The nullable return stays, so the `?: ""` fallbacks still produce an empty `user_id` when nobody is signed in. `cart_id` can still come out as a leading underscore plus the uuid, as its comment describes. The app-review click handler still overwrites the `user_id` that `createBaseProperties` already set. Its comment says both use the same source, and that stays true because both call sites move to the new name. Checks like `isNullOrEmpty()`, the early `return` in the badge flow and the sign-in result handlers keep their exact conditions. Only the function name changes.

A test should pin down that the analytics properties are the same as before. `user_id` should equal the stored login id when signed in and be empty when signed out. `cart_id` should still be the id, then `_`, then the uuid, with an empty id giving the leading underscore. Ownership checks in the community screens should still show the pin and modify options only when the post author's id matches the signed-in id. Beyond that, the compile itself confirms no caller still refers to the old name.